Sorting of newspaper hub items chains comparators through `co.a_2`, a helper whose name says nothing about its purpose. The Date and default sort orders should be built with the standard Kotlin comparator chaining so the code reads clearly and sorting behaves the same.

Today `HubItemsCallable` sorts newspapers in two branches. For `Date`, the first newspaper stays on top and the rest go through `ao.q.D0` with a comparator built by `new co.a_2(ByDate, ByDefault)`. In the default branch, all newspapers are sorted with `co.a_2(ByAlternate, ByDefault)`. From its use, `co.a_2` probably means "primary comparator, then fall back to the second on ties". Its name makes that unclear and ties the code to a helper readers can't recognize. Similar cleanups are happening elsewhere, with Charsets.UTF_8 and CollectionsKt.sortWith.

I'll swap in `kotlin.comparisons.ComparisonsKt.then(primary, secondary)`, which states the tie-break intent directly. I'm keeping the rest of each expression unchanged (the `w0`, `H`, `i0`, `d0` calls), so the first-item pinning and the list building are not touched.

Before switching, I still need to confirm that `co.a_2` really does compare the second argument only when the first returns 0. If it does, ordering is identical. A test should sort newspapers with equal dates, or equal alternate keys, and check that `ByDefault` breaks the ties. It should also check that in Date mode the first newspaper stays first.